This article list cell binding calls its data-binding base class through cryptic single-letter members such as p, m, k, t, q, x, f, h, y, u, v and t_2. A reader cannot tell what those calls do. The class and its sibling bindings need to use the method names the data-binding runtime actually exposes. That way the overrides match what the framework calls, the code builds against the library, and maintainers can follow the binding lifecycle. The runtime behaviour should stay the same: the same dirty flags, the same variable ids and the same LiveData slots.

The binding is an ArticleToolbarBinding subclass. It maps 11 views in its convenience constructor, tags itself on the root, and then calls m(), which sets mDirtyFlags to 64L and calls t(). k() reports whether any flags are set. q(localFieldId, object, fieldId) handles LiveData change notifications. x(variableId, var) accepts the viewModel under id 1 (flag 16L) and the style under id 6 (flag 32L), and returns false for anything else. h() does the work. It registers the bookmarked, liked, commentCount and likesCount LiveData in slots 2, 0, 1 and 3 through y(). It unboxes the values with static u and v. It sets elevation only when a t_2 constant is at least 21.

The problem is the names, not the logic. Every one of these maps onto a well-known ViewDataBinding member:
- p is mapBindings and m is invalidateAll.
- k is hasPendingBindings, t is requestRebind and q is onFieldChange.
- x is setVariable, f is notifyPropertyChanged and h is executeBindings.
- y is updateLiveDataRegistration, u and v are the two safeUnbox overloads, and t_2 is the SDK_INT check.

With opaque names, an override like h() only works if the base class happens to declare the same letter. Against the real runtime, those overrides would not override anything, and the framework would never run executeBindings or onFieldChange.

I rename each call and override to its library name and leave the bodies as they are. One alternative is to wrap the short names in helper methods or keep a local shim base class. That would preserve the confusion and add a layer that can drift from the runtime. The sibling bindings are being moved to the same vocabulary: IncludedLayouts with setIncludes, mapBindings, and setContainedBinding in place of poking a p_3 field. Doing this class the same way keeps the whole set consistent.

A few spots need care. Both u and v become safeUnbox, so overload resolution now picks the variant. The liked value is cast to Boolean and likesCount to Integer, but commentCountData.getValue() is passed without a cast. Its declared generic type has to resolve to the Integer overload, so I'll check how that local is typed. The super.requestRebind() calls in setVariable stay explicit super calls, matching what super.t() did. The e.d.a.b.c.q.d helper calls used for fonts and visibility are not part of ViewDataBinding. I leave them alone, though their names are just as unclear and probably deserve their own pass. Whether SDK_INT is reachable from this package under that name also needs a look against the runtime version in use.

Beyond this file, every other generated binding that still uses the letter names has to move at once. Otherwise the base class contract and its subclasses disagree. The GridScreenBinding, SearchViewBinding and PagedRefreshBinding counterparts are being moved to this pattern as well. Any hand-written callers that invoke m(), k() or x() on these bindings probably need updating as well.

A test should inflate the item layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for ids 1 and 6 and false for an unknown id. It should also confirm that updating the liked, bookmarked, comment-count and like-count LiveData under a lifecycle owner re-runs the bindings and updates the bound views. The last point proves the onFieldChange and updateLiveDataRegistration wiring survives the rename.